In the wallet payment list and on the identity check waiting page, times with minutes under ten show without padding, so 22:05 reads as "22:5". Minutes should always show as two digits, so the times read correctly and look consistent.

PaymentAdapter builds tvTime by joining getHours() and getMinutes() as plain ints, and its comment even admits that 14 and 5 give "14:5". The converter then runs over the whole string, which probably turns the digits into Persian ones. AuthWaitingFragment has the same concatenation in tvSendDate, with no converter. The simplest fix that fits this string building is a conditional "0" before minutes below ten in both places. Switching to a formatter would touch more and might change the converter's input. Hours are left unpadded, and the adapter's comment needs updating.

In MoneyTest the current pay_time is a fixed epoch second, so its minute varies with the device zone. I'll anchor it to 22:05 local, subtracting the default TimeZone offset the way create_time does, and still expect Dey, not Aban. Then I'll assert the row ends with Persian-digit "۲۲:۰۵". AuthTest gets a case that sends a 22:04 send_time and expects " , 22:04".